The home data cache's load methods each build a fresh filtered query on every call, but they park it in one instance field, cachedQuery, before using it. All four loads share that field, even though they filter on different data types and arguments. The name suggests caching that never happens, and the instance keeps the last query alive. It also leaves room for one load to end up running another load's query if the same instance is used from more than one thread. Each load should depend only on its own arguments and hold no state between calls.

Right now every load method in HomeDataCache follows the same steps inside BaseApplication.getDaoSession().runInTx. It opens a nested block, makes a QueryBuilder from dao, and adds where conditions: userId from AppPreferences plus a dataType of 1, 2, 3 or 4, and some mix of month, year, startDate/endDate, productId and orderNo. It then assigns queryBuilder.build() to the instance field cachedQuery. Only after that does it read cachedQuery back and call forCurrentThread() on it. The comment on the field admits it is "built again on each load", so nothing is ever reused. The field is just a detour through shared mutable state.

That detour causes trouble. The field belongs to the instance, and all four loaders write to it. A load could assign cachedQuery and then read back a query that another load assigned in between. That query would have a different dataType and different parameters, and the caller would get the wrong rows. Whether this can really happen depends on how runInTx serializes callers. The transaction probably serializes most access, but I would rather not depend on that. The field also keeps the last Query and its bound parameters alive for as long as the cache instance lives, for no benefit.

The fix is to make the query a local: build it and call forCurrentThread() in a single expression. I considered the other direction the field hints at, which is to cache one compiled Query per data type and rebind parameters with setParameter on each call. That would require four fields, careful parameter indexing, and forCurrentThread handling across threads, all to save rebuilding a short query that runs inside a transaction anyway. The code has never reused anything, so dropping the field fits what it actually does. The nested braces existed only to scope the builder before the field assignment, so they go away too.

Some details stay as they are. The `if(query != null)` guard around list.addAll remains. Building a query probably never returns null, but removing the guard is a separate question. The where clauses keep exactly their current conditions and order, including AppPreferences.getUserId() being read at the time of each load. Calling forCurrentThread() on a query just built on the same thread should hand back a query usable on this thread, so behaviour within the transaction should not change. Once the field is gone, I still need to check that no other method in this class reads cachedQuery. The imports for Query and QueryBuilder are still used.

The same build-then-forCurrentThread pair appears in GeneralNodeManager. There it is split across two locals, query and generalNodeQuery, in the two node lookups that filter on UserId, UserProductId, LearningSubjectId, IsOption and optionally CNodeId. I will fold those into one expression as well, so that the codebase uses a single idiom for this pattern. That part is only a readability change, since those locals were never shared.

For tests, I want a check that each loader returns only rows matching its own dataType and arguments. For example: save rows for dataType 1 and dataType 2 under the same productId and orderNo, then call each load and confirm there is no crossover. A second test should call two different loads on the same HomeDataCache instance from two threads at once and assert that each result set matches its own filter. The month/year and beginData/endData loads need their date parameters covered too, so that a record for a different period is excluded.